DeviceHelper does not compile cleanly against the current Kotlin and the current UiHelper. It still uses the deprecated String.toUpperCase(Locale) calls and reads screen density, height and width in a way UiHelper no longer supports. Bring it back in line while keeping country and manufacturer upper-cased independently of the device locale.

Today `country` upper-cases `tm.networkCountryIso` with `toUpperCase(Locale.US)`, and `deviceManufacturer` upper-cases `Build.MANUFACTURER` the same way. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. `uppercase(Locale.US)` keeps the explicit US locale, so the comment about not depending on the device's locale rules still holds, and I should not drop the locale argument. Each empty check still guards its call, so null or empty values still give null.

The screen getters read `UiHelper.screenDensity`, `screenHeight` and `screenWidth` as properties. UiHelper apparently now exposes these as functions (`getScreenDensity()` and so on). That is probably a Java-style or `@JvmStatic` form that Kotlin no longer resolves as a property here, so I call the functions directly. Callers such as Device now read DeviceHelper's members as properties rather than getter calls, and any other callers still need a look. A test should check that country and manufacturer come back upper-cased under a Turkish default locale, and that the screen values match what UiHelper reports.